The Lumi wallpaper list screen no longer builds against the reorganised shared utilities. The lifecycle helper, event bus, application accessor, wallpaper broadcast sender, "start wallpaper service" helper and the progress indicator widget it relies on have moved or changed shape. An unclearly named class is also referenced with a bare call. The screen needs to compile against the current libraries, the same way the sibling wallpaper screens are being brought in line, while behaving exactly as before: the same download button states, the same delayed dismiss/sync message after applying a wallpaper, and the same system wallpaper picker round trip.

Today LumiListFragment imports helpers from locations that no longer match the shared code. It uses the `application` property in the download-state and install observers, and calls `WallpaperActionData(...).send(requireContext())` as an extension function. When the wallpaper has to be set through the system, it calls `activity?.startWallpaperService(wallpaperService.name, 1025)`. It also pulls `LinearProgressIndicator` from the dpcommlib views package and calls `r()` from `d.t.b.r`. Nothing in the visible lines explains what that last one is. The other wallpaper fragments are moving to the same new homes: `app.util2`, `app.lifecycle`, `app.video.binding.ContextScope`, the receiver's broadcast `send`, and the material progress indicator. This fragment has to follow them so the module compiles as a whole.

I want the smallest change to the body of the file, so I alias imports where only the name differs. `disposeOnDestroy` comes in as `disposeOnDestroy2`, and `EventBus` comes in as `RxBus`. Existing calls such as `RxBus.post(WallpaperIdHolder(...))` then stay untouched. The sibling files do the same, so the aliases stay consistent across the screens. Renaming every call site would be noisier and would make this file drift from the others.

Some call shapes really do change. The application accessor is now a function, so the three places that check `isRunCurrent` or `isHasVideoUpdate` pass `getApplication()`. The broadcast sender is a plain function that takes the action data and the context. The 200 ms `postDelayed` wrapper and the `dismiss = true, sync = true` payload stay exactly as they are. The service helper becomes `ContextScope.startWallpaperForResult(activity, name, 1025)`. I wrap it in `activity?.let` so a detached fragment still does nothing, as the old safe call did. I also update the comment in `onActivityResult` so it names the new helper, because request code 1025 still has to match on both sides.

I replace the bare `r()` call with `LinearSnapHelper()`. As before, it is constructed right before the RecyclerView setup and its result is not used. I am not confident that is the intended behaviour. Whether it should be attached to `wallpaperListView` needs a separate look rather than a silent change here.

The progress indicator moves to the material component. That is only safe if the layout XML for this fragment declares the same class. If the layout still names the dpcommlib view, the lookup could fail at runtime even though the code compiles, so the layout probably needs to change alongside this file. The other screens in this change make the same switch, which suggests the shared layouts are moving too, but I still need to check this fragment's layout.

A test should cover the behaviour that must not move. A completed download shows CURRENT when the wallpaper is the running one and INSTALL otherwise. An incomplete download shows the paused state ahead of NEW. The install observer returns early for the wallpaper that is already running. Applying a wallpaper posts the id event and sets the button to CURRENT, then sends the dismiss/sync message after the delay. When the system picker path is taken, the request goes out with code 1025, and a result with that code reaches `onSetWallpaperResult`.